The activity injector's view model fields are named after the wrong things. The field that feeds the orchestrator is called sensorViewModel but holds a TestListViewModel. The camera field holds the vibration view model, the BLE field holds the camera view model, and testListViewModel holds a TestViewModel. A comment even warns readers to follow the field rather than its name. The component's per-test provider fields have the same problem. Every field name should describe what it actually provides, so the wiring can be read at a glance. Every activity must still receive exactly the view model it gets today.

Today the injector keeps one memoized provider per view model, all built in initializeFactory from the shared factoriesProvider. The inject methods read those fields, and the types are right. The names are not. sensorViewModel is a Provider of TestListViewModel and goes to the orchestrator. cameraViewModel is built from VibrationViewModelProvider and goes to the vibration activity. bleViewModel is built from CameraTestViewModelProvider and goes to the camera activity. testListViewModel is a Provider of TestViewModel and goes to the test list activity. Someone has already added a comment in injectOrchestrator explaining that the wiring follows the field and not its name. That comment is a sign the names should be fixed.

The cause is that the names and the contents drifted apart, most likely as view models were added or moved. Nothing is behaviorally wrong, but the next person editing a wiring line could easily "correct" it to match a name and hand an activity the wrong view model. A warning comment only helps if people read it. Renaming each field after its provider type removes the trap, so I will drop the comment instead of keeping it.

One rename needs care. The name testListViewModel stays in use but changes meaning. It now becomes the TestListViewModel provider that the orchestrator reads, and the TestViewModel provider that the test list activity reads moves to testViewModel. I have to update both inject methods and both assignments together, or the orchestrator and test list would silently swap view models. cameraViewModel also moves, from the vibration provider to the camera provider, and the vibration one becomes vibrationViewModel. The order of initialization stays the same. factoriesProvider is still assigned before any view model provider captures it, and every provider is still wrapped in DoubleCheck, so the memoization the comment describes is unaffected.

The same drift exists in the component. The DiagnosticViewModelFactoryProvider constructor receives attestationTestProvider, uiStateTestProvider, diagnosticStateTestProvider, screenTestProvider, factoryTestProvider and deviceTestProvider. The last three hold memory, storage and camera image check services. I am renaming those fields in the component to simTestProvider, wifiTestProvider, accelerometerTestProvider, memoryTestProvider, storageTestProvider and cameraTestProvider, and updating this call site to match. The argument positions must not change. Only the names change, and each new name has to sit in the slot the old one occupied, because the factory provider's parameters are positional. Anything else in the project that reads the old component field names still needs a look, since it will stop compiling until it is updated.

The same cleanup touches ServiceComponent's Gson, Retrofit and RetrofitHolder providers and the overlay fields used by the multi-window and external-display helpers. Those are separate files, and I only have to keep their new names consistent where this component reads them. The NetworkApiProvider call now uses retrofitHolderProvider, for example.

For verification, behavior should be identical, so a test should pin down what each inject method assigns. The vibration activity should get a VibrationTestViewModel and the camera activity a CameraTestViewModel. The test list activity should get a TestViewModel, and the orchestrator a TestListViewModel. Repeated injections from one injector should return the same instance each time. A test that resolves the factory's dependencies and checks that the memory, storage and camera image check services reach their expected parameters would catch any argument mix-up in the renamed call.